Two station screens can hang on their progress dialog forever. If the station detail reply or the power bar chart reply is not valid JSON, the spinner never closes and nothing tells the user. A device entry that lacks its logger field also leaves the detail dialog up, even after the station's figures have been filled in. Bad replies should be handled like a network failure, with the network-error toast and the screen closing. A partial detail should show what it has and drop the dialog.

Two smaller fixes are also wanted. Tapping a device should pass its inverter name to the inverter screen, which today gets none. The power chart's current-month length should use today's day of month.

Today, in MyStationDetailActivity, the worker thread catches only JSONException and just logs it. No message is posted to the handler, so the progress dialog stays up. The handler has its own catch around its parsing. When the device list fails, for example because getString("DataLoggerSN") throws on a row without that field, the exception is logged and the dialog is never cancelled. StationDetail_powerActivity's query() behaves the same way: any exception in QueryData is logged and nothing more.

The handlers already treat message 404 as a network failure: they show a toast and close the screen. Reusing that path for unparsable replies keeps one behaviour for "the server gave us nothing usable". It also means no new error message or error state has to be added. For the failure inside the handler I only cancel the dialog. By that point the station's own figures are probably already set, so closing the screen would throw away useful data.

While I'm in the row builder, I'll put inverter_inverterName into each map, using optString so that a missing name doesn't break the row. The click handler can then forward it as an extra. The comment in InverterTest about a null name no longer holds and should go. In the power activity, cal has already been moved back a month, so the last branch reads the wrong day. A fresh GregorianCalendar gives today's day of month.

The tests should pin down four things. A non-JSON detail reply finishes the screen with the networkError toast. A detail whose device lacks DataLoggerSN still shows the running state ("Fault") and the latest dialog is no longer showing. A non-JSON bar chart reply finishes the power screen with the same toast. Opening a device carries the name "Barn south".